Code in this module still calls helpers by opaque or scattered names. Logging goes through `l_2.k`. View helpers come from `extension.ViewUtils` with `dpToPx`. Activity helpers are split between `common.ActivityUtils` and `app.media.AppUtils`. The image loader is imported from `extension`. Because these names don't say what they do, the home top layout and its neighbours are hard to read and hard to keep consistent. The wanted outcome is that this layout uses the same consolidated, descriptively named utility classes as the rest of the app, with no change in behaviour.

HomeTopLayout currently imports `com.blankj.utilcode.util.l_2` and calls `l_2.k("singleClick", e, false)` when starting `OnlyOneActivity` throws. In the UI_AXY style it gates `setupMenuBanner(menuList)` behind `AppUtils.canRunAction6(3000)`. It converts the banner's page-transformer offsets with `ViewUtils.dpToPx(30)` and `ViewUtils.dpToPx(10)`. It already calls `ActivityUtils.getContext()` and `ActivityUtils.startActivity`, but that class comes from `common`, while the action throttle lives separately in `AppUtils`. The other files moving alongside show the target names: `app.media.ActivityUtils` replacing `AppUtils`, `app.common.ViewUtils` with `dp`, `app.media.ImageLoader`, and blankj's `LogUtils`.

I want this file to use those same homes. Keeping a local alias or a thin forwarding wrapper would be tempting because it avoids touching call sites, but it leaves two names for one thing. The sibling files are already switching over, so this file should follow. Concretely, `AppUtils.canRunAction6` becomes `ActivityUtils.canRunAction6`, `dpToPx` becomes `dp`, and `l_2.k` becomes `LogUtils.e` with the same three arguments. The `ImageLoader` import moves to `app.media`. The explanatory comment about the banner rebuild gate should name `ActivityUtils.canRunAction6` so it doesn't point at a class that no longer holds the method.

The edge cases are in signatures. I need to confirm that `app.media.ActivityUtils` really exposes `canRunAction6`, `getContext` and `startActivity` with the parameter types used here. I also need to check that `ViewUtils.dp` returns an Int acceptable to both `OverlapPageTransformer` and `XOverlappingMarginPageTransformer`. Another check is whether `LogUtils.e` has an overload taking a tag, a Throwable and a Boolean. If it doesn't, the third argument probably needs dropping, and I should look before assuming. The 3000 passed to the throttle stays as-is. The gallery-effect numbers and the choice of transformer per style must also stay untouched, since only names are moving.

A test should pin that in the UI_AXY style a second menu refresh within the throttle window does not rebuild the banner, while one after it does. It should also check that the transformer offsets still come out at the same pixel values as before. For the click path, a failing `startActivity` should still be caught and logged rather than crashing.